The chart screen's root view no longer builds against the reorganised model and utility layer. The disposable and event helpers moved to a different utility class, and several members it uses were renamed or replaced: the chart stream cache, the position, order and rate change notifications, currency-pair lookup, the Heikin-Ashi calculator and its candle buffer, technical settings lookup, and the price type passed when an order is started from a chart. The view should compile and behave as before: live ticks redraw charts, Heikin-Ashi candles and technicals recalculate, and the quick-order panel shows current rates.

Today the root view is written against the old API. It imports `Disposable` and `DisposableBag` from `Events`. It walks `raptor.positionCache.streams` to build snapshots. It subscribes to `positionCache.updated`, `orderCache.updated` and `marketState.ratesUpdated`, and it resolves pairs with `marketData.getCurrencyPair`. On each tick it recomputes Heikin-Ashi candles through `chartModel.averageCalculator` into `buffers.averageCandles`, then assigns `chartModel.technicalResults` directly from `calculateTechnicals`. None of those names match the model any more. The stream manager now exposes `streamMap` and a `Message.Dispatcher` called `events`, and the quick-order layout already uses `Message.DisposableBag`. So the fix is to follow the new names, not to add adapters or keep old aliases alive in the model.

Most of the work is direct renaming. The imports move to `Message.Disposable` and `Message.DisposableBag`. The stream loop reads `streamMap.keySet()` and `streamMap.get`. The three subscriptions move to `positionCache.events`, `orderCache.eventBus` and `marketState.broker`. They still go into `handlerList`, so disposal is unchanged. Every `getCurrencyPair` call becomes `getPairByCode`: in the Heikin-Ashi branch, in the quick-order rate handler and in chart model creation. The candle builder's `cpCode` becomes `symbolCode`. The calculator and buffer become `heikinCalc` and `heikinCandles`. Calculator creation uses `getTechnicalSettings().getInfo(kind)` instead of `getSetting(kind)`.

The Heikin-Ashi branch keeps its `cp != null` guard. An unknown code from `getPairByCode` therefore still skips the recalculation instead of throwing. The quick-order handler is different: it passes the result straight into `map.get(cp)` with no null check and relies on the `quote != null` check afterwards. I keep that behaviour as it is. It still reads the rate for the first chart's first pair setting, as its comment says.

The technicals line is the one real behaviour change. Instead of computing and assigning `technicalResults` inline, the tick path calls `chartToolkit.kickTechnicalCalculation()`. I prefer routing through the toolkit to rebuilding the old `calculateTechnicals(technicalTargets)` call here, because the toolkit is probably where the calculation and its result now belong. I still need to check whether the kick runs synchronously or is deferred. The comment above the call says technicals recalculate on every tick even when the state check skips the redraw. If the kick is asynchronous, the redraw right after it may still paint the previous results. I also need to confirm that `chartToolkit` is set whenever this tick callback runs.

`setChartOrderParams` now takes `Dates.DecimalField` instead of `Dates.Price`. That matches the stream manager, whose `PriceBar` stores its prices as `DecimalField`. Because the method is public, every caller has to change with it, probably the chart tap handlers that start an order. The body only passes the value on, so the order view's setter has to accept the new type too, and that needs a look. Other files that still use `getCurrencyPair`, `streams` or the old notification names will fail to compile until they are updated as well.

A test should pin down four behaviours. A position-cache event triggers `tick()`. A snapshot for an AVERAGE chart fills `heikinCandles` when the pair resolves and leaves it alone when `getPairByCode` returns null. Each tick requests a technical calculation even when the snapshot index leaves the chart waiting and the redraw is skipped. A rate event while the quick-order view is visible shows the quote for the first chart's first pair. Disposing `handlerList` should end all four subscriptions.